The Hall of Fame screen has two player-list modes: public players only ("hof_tppg") and all players ("hof_tpag"). Today the names used for them do not say which list each one produces, and "again" even suggests a repeat of the public list. That makes the two easy to confuse. The wanted outcome is that each mode's load and show steps are named for the list they produce, so readers stop mixing them up.

In HallOfFame, the public-only load is the method that calls playerPoints with the "public#" prefix. The all-players load, which passes an empty prefix, is named loadPlayers. On the display side, the "hof_tppg" mode calls showPlayerList and the "hof_tpag" mode calls showPlayerListAgain, and both bodies only call showRows. So "Again" is misleading: the method shows a different list, not the same one a second time. I rename them to loadAllPlayers, showPublicPlayerList and showAllPlayerList, which matches the prefix each path uses.

I keep the two show methods separate rather than folding them into one call to showRows. The mode dispatch in the load task reads clearly with one method per mode, and the two lists may diverge later. Behaviour does not change, because only the names move. The callers in the task's background and post-execute branches must be updated in the same change. I still need to check other callers in the project. No new test is needed beyond a compile check and confirming that each mode still shows its list.